In RecommendListActivity, the bottom music player gets bound to the music player service from a background thread. That happens after polling until the service is ready, and it can happen after the screen is no longer in front or has been destroyed. Binding should happen on the main thread, and only while the activity is still resumed. The same problem exists in the other activities that share this wait-then-bind pattern.

Right now a task polls JalvevelApplication.musicServiceReady, sleeping 300 ms between checks. Once the flag is set, it calls musicPlayer.bindMusicService with the application's service directly on that worker thread. Two things are wrong with that. First, bindMusicService touches a view-backed player, probably updating UI, so it should not run off the main thread. Second, the wait has no timeout. By the time the service is ready, the user may have left or finished the activity, and the bind still goes ahead.

My fix is to leave the polling as it is and post only the bind through runOnUiThread. Inside that posted runnable I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and skip the bind otherwise. The check has to happen inside the posted runnable, not before posting, so that the state is read at the moment the bind would actually happen. One consequence is that a screen that was paused while waiting never binds. I should check whether onResume rebinds in that case. The same edit is needed in FocusMoreActivity, EDARecommendActivity, SpecialColumnActivity and the rest. A test should confirm that the bind runs on the main thread, and that nothing is bound once the activity has been paused or destroyed.